The event test helper can only take the device offline. It has no way to put the network back afterwards. New QR check-in tests need to switch connectivity in the middle of a scenario and then restore it, for example scanning while offline and then reconnecting. The helper must support that without every test hand-building shadow connectivity state.

Today EventWorld.offline() fetches the ConnectivityManager from app() and sets the shadow's active network info to null. That is a one-way switch. A test that goes offline cannot get back to whatever network Robolectric provided by default. The upcoming QR check-in tests import NetworkInfo, which suggests they want to toggle connectivity and restore it. I'll replace offline() with network(NetworkInfo). It reads manager.getActiveNetworkInfo() first, then sets the given value through shadowOf(manager), and returns the earlier value. Going offline becomes network(null), and restoring means passing back what was returned. Tests never have to construct a NetworkInfo themselves.

Existing callers of offline() need to move to network(null). I still need to find them. A null return just means the device was already offline, and passing it back keeps it offline. A test should pin this down: go offline, confirm the app treats itself as disconnected, restore, and confirm the original network is active again.